Several tests open the MeiTuan mine page by repeating the same setup: set the style, build MainActivityV2, settle, tap the mine tab, settle. The cooperation-entry test in CityAgentActivityTest is one of them. The copies make tests noisy and let them drift apart. The mine-tab opening should be shared across these tests.

Right now tapCooperation calls setStyle(5, 6, 16), builds and sets up MainActivityV2 with Robolectric, settles, taps R.id.rb_mine and settles again. Only after that does it look up the wgv_shangwu GridView and tap the positions. The same sequence appears with only the style number changed in AboutActivityTest, VipDetailsActivityTest and MainMineFragmentTest. I'm moving it into the shared AppHarness as startOnMineTab(style), which returns the controller. That keeps the existing try block that wraps the controller.

I'm making it a harness method instead of a private helper in each class because every caller needs it and the harness already holds setStyle, settle and tap. Passing the style number covers both 16 and 19. Behaviour has to stay the same: the order of calls matches, and the controller is still handed to the caller to tear down. The header-swipe loop copied in the shop tests goes to the harness in the same pass. The existing tests are what pin this down: the cooperation taps should still record the same started intents.